The forum-list response message for managers still calls the protobuf nano runtime through short, unclear method names such as `a`, `b` and `c`. Its `writeTo` also declares only `CodedOutputByteBufferNano.OutOfSpaceException`. This no longer matches the runtime's descriptive API or the sibling response classes. I want this message to use the same readable runtime calls and `IOException` signatures as the others, so it compiles against the current library and reads consistently. Its wire behaviour must stay exactly the same.

Today `TGetManagerForumListRsp` mixes naming styles. `readFrom` already calls `input.readMessage`, but it reads tags with `input.a()`, skips unknown fields with `WireFormatNano.a`, and counts the run of repeated entries with `WireFormatNano.b(input, 10)`. `writeTo` writes each forum with `output.a(1, info)`, and the size computation uses `CodedOutputByteBufferNano.c(1, info)`. What each short name does is unclear from the name alone. The sibling responses being moved at the same time show the mapping: `a()` is `readTag`, `WireFormatNano.a` is `parseUnknownField`, `b` is `getRepeatedFieldArrayLength`, `output.a` with a message is `writeMessage`, and `c` with a message is `computeMessageSize`.

I rename the calls one for one and change `writeTo` to throw `IOException`, as the siblings do. I keep the control flow untouched. Tag 10 still grows the `forums` array once per consecutive run and appends after the existing entries. Only the last element skips the trailing `readTag`. Null entries are still skipped in both writing and sizing, so the two stay consistent, though nulls still vanish on a round trip. In the default case, a failed `parseUnknownField` still falls through to `return this`. I still need to check that `java.io.IOException` is imported here, and that `readFrom` and `mergeFrom` declare `IOException` like the siblings now do. A test should pin down that a round trip of several forums gives the same bytes and size, that unknown fields are skipped, and that repeated runs merge by appending.